Callers build Panels with bare integers for the layout kind, such as 1 for a button, 2 for a label, 21 for radio buttons and 32 for a label-plus-text input. Nobody can tell from the call site what panel they are getting, and a mistyped number silently yields the wrong layout. Each call site should state the panel kind by a readable name.

In this dialog, the count-input panel is built with the code 32. The OK and Cancel panels are built with 1. These numbers only mean something to whoever reads the switch inside Panels. The same pattern appears across the other screens: 11 for button-plus-label, 31 for a single text field, 41 for checkboxes, 0 for an empty panel. I want named constants on Panels itself: BTN1, LBL1, BTN1_LBL1, RADIO, TEXT1, LBL1_TEXT1, CHECK and NULL. Every caller then says what it builds. I prefer this to a new enum because it keeps the int constructor signature and Panels' internal dispatch untouched. I still need to confirm that Panels compares the type as an int.

The key risk is mapping a constant to the wrong value. Each name has to equal exactly the literal it replaces: LBL1_TEXT1 must be 32 and BTN1 must be 1, or this dialog's layout changes. Because the constructor still accepts any int, I should search the project for remaining literal calls, including files I have not opened yet. A small test should check each constant's value and that constructing a Panels with each one still gives the same child components.